The theme lookups are inconsistent. Call sites ask for the checkbox button drawable under several different names: getCheckBoxDrawableResId, getSwitchButtonDrawable, getCheckBoxButtonRes, getCheckBoxButton, getCheckBoxButtonResId. Title and page backgrounds have the same problem. Every screen should reach each themed resource through one consistent accessor, so theming stays predictable and easy to maintain.

In applyTheme here, both couponRoyaltyCb and couponVipCb take their button drawable from ThemeFactory.getCurrentTheme().getCheckBoxDrawableResId(). Other screens fetch the same kind of checkbox drawable through differently named methods. Some reach the theme via getCurrentTheme(), some via getTheme(), some via getInstance(). Because of this drift, nobody can tell whether the names all return the same resource. I'm settling on getCheckBoxDrawable as the single checkbox accessor and switching every caller to it, including the switcher checkboxes that used getSwitchButtonDrawable. Title backgrounds get the same treatment with getTitleBackground, and page backgrounds with getBackgroundResId.

This file only needs the two checkbox calls renamed. The root background call already uses getBackgroundResId and stays as it is. It's still worth checking that getCheckBoxDrawable returns an int resource id, so the setButtonDrawable overload and the resulting behaviour stay the same. I also need to confirm that the old method names have no remaining callers before the theme interface drops them. A simple check is that both coupon checkboxes render the theme's checkbox drawable under each theme.